When a marker on the Phoenix map has a title and its info window is shown, nothing appears, because the default info window (the frame holding the title and optional snippet) is never turned into something the map can draw. Markers should show a default info window sized to fit the map view, and show none when there is no title.

Right now zzbv only holds its pieces: zzb, a frame view; zzc, the default content with its title (zzc.zza) and snippet (zzc.zzb) text views; and zza, on which a zza() check is probably run before any view work, likely a thread assertion. Nothing fills the content from a marker or produces pixels. The overlay manager hands bitmaps to the map (zzcc.zzb with infoWindow.zzc after infoWindow.zza(map width, map height)), so the natural fit is a method that takes the marker and the map view's size and returns a Bitmap. Showing a real view in the hierarchy would not fit that path.

I fill the title from marker.zzd() and return null when it is null, since no window should show. A null snippet hides the snippet view (GONE) so it leaves no empty row. The content may have been reparented elsewhere, so I detach it and add it to zzb only when its parent is not already zzb. That way repeated calls reuse the frame without a "child already has a parent" error. I measure with AT_MOST rather than EXACTLY so the window wraps its text instead of stretching to the map. Width and height are clamped to at least 1, because the map view can report 0 before layout and createBitmap rejects 0. Tests should pin down four things: a null title gives null, a null snippet is hidden, the bitmap stays within the given bounds, and a second call works.